Editing an existing alarm cannot be saved back to storage, because alarms can only be read from the database into the app's alarm model and never converted back. The scheduler also needs to tell repeating alarms from one-shot ones. Make edited alarms persist and be rescheduled correctly.

Today this file only goes one way. AlarmEntity.toDomain() builds an AlarmItem, splitting the stored days string on commas and treating an empty string as no days. The update use case must save an AlarmItem through the repository, so I need the reverse mapping in the same file, mirroring toDomain field for field. The ringtone URI goes back to a string. repeatIntervalMinutes goes back into repeat. Days are joined with commas, and an empty list becomes null, so a round trip keeps the same meaning. The entity's constructor parameter names probably need a check against AlarmEntity.

The scheduler also needs to know whether an alarm repeats. I put that on the model as a computed isRepeating property, true when days is non-null and non-empty, so callers do not each repeat the null-or-empty check. It is a getter rather than a constructor field, so it cannot drift from days. A test should pin down the round trip for null, empty and several days, and isRepeating for each of those cases.